Starting a new game does not fully clear the previous one. The coin count carries over, and the level-list cursor stays on whatever row it was on, even a row the new game locks again. A new game should begin with zero coins and the cursor back on row 0. Coins saved with progress should also come back exactly on load.

In GameScreen, resetGame zeroes totalScore, bonus, cheatUsed and levelSaved. It never touches coins or cursorIndex, so both survive a new game. From the reset paths, those old fields look like leftovers, though I still need to check every other use before I drop them. In resetGame I'll zero coins and both cursorIndex entries. In resetLevel and resetGame I'll reset the fields that are actually live (the camera state, pendingAction, bonusTimer, exitFlag, finalFlag) instead of the dead ones. Clearing the cursor in the reset is simpler than having the list clamp a stale row each time it opens. Separately, AppController should skip saveGame when leaving from level 33, so opening Extras doesn't overwrite the saved game. ContinueTest covers that path.

In ProgressTest I'll set coins to 7 before saveProgress and assert 7 after loading. That proves coins go through the saved record rather than surviving by accident. In the new-game test I'll move the cursor onto row 1 with listKey(2) before leaving. After the new game I'll assert coins are 0, then call startRow and check that currentLevel is 0, which shows the cursor really went back to row 0.